The effect-style items in the clothes panel, including the 2D effect model, the effect and role-action items, and the divider binder, reach into the panel through static helper wrappers instead of using the panel directly. The 2D effect model also declares a non-null payload type while it passes no value. Some constructor arguments use names that no longer match the panel item base class. These items should build against the current panel item and panel APIs, with the payload type matching what is actually passed. Fraction-driven restyling and title bolding must keep working exactly as they do now.

Right now `Effect2DPanelModel` extends `PanelItemModel<Effect2DInfo>` but passes `value = null`, so the declared type argument claims a non-null payload the model never has. It names its icon argument `imageRes`. To get the panel's fraction stream it calls `ClothesPanelV3.peekFractionLiveData(clothesPanel)`, and to restyle a holder it calls `ClothesPanelV3.applyItemFractionTo(clothesPanel, …)`. These static bridges take the panel as their first argument. `EffectPanelItem`, `RoleActionPanelItem` and `DividerBinder` go through the same bridges, and the effect and role-action panel items also pass an `imageUrl` named argument that the base class does not line up with.

I am making the type argument `Effect2DInfo?` so that it matches the null value. The nullability has to carry through every signature that mentions it: `bindData`, `getViewHolderCreator`, the anonymous `PanelItemViewHolder` and its `updateSelection` override, and the companion `applyFraction`. I could keep it non-null and invent a placeholder `Effect2DInfo`, but that would hide the fact that this item carries no effect. For the panel access I am calling members on the panel instance, `clothesPanel.fractionLiveData` and `clothesPanel.applyItemFraction(fraction, holder, uiParams)`, because the static wrappers only forward to the panel anyway. In the same pass I rename `imageRes` to `iconRes`, and in the sibling items I switch `imageUrl =` to `extraTag =` and update `ApiRoleActionItem`'s named arguments.

One thing still needs a look: whether `applyItemFraction` accepts a holder whose type argument is nullable. It is probably generic over the payload, but if it is typed narrowly, the `Effect2DInfo?` holder will not fit. The observer lifecycle must not change. `bindData` still removes the previously stored `fractionObserver` from the same LiveData before it creates a new one that captures the current holder. It then observes with `clothesPanel.viewLifecycleOwner`, so a reused holder never leaves a stale subscriber behind. Because removal and observation now both go through the same property, they hit the same LiveData instance, just as the wrapper calls did. The bold-or-default typeface logic in `updateSelection` stays as it is.

A test should check several things. Binding a model twice to different holders leaves exactly one active observer. A posted fraction restyles only the holder that is currently bound. Destroying the panel's view stops updates. Selecting and deselecting the item switches its title between `Typeface.DEFAULT_BOLD` and `Typeface.DEFAULT`. The model should also build with a null value and should not crash when its payload is read.